Several emulator tests need to get the app to its title menu. Today that means pasting the whole startup dialogue (language choice, sound prompt, splash) into each test. One shared, reliable path from launch to the title menu is wanted, so new tests stay short and consistent.

Right now startReachesTitleMenu in AppTest drives the whole startup inline. It calls Emu.start with the language-pack property, then waits for the loading screen (state 1). It then waits up to 20000 ms for the language list (state 40) and presses FIRE. Next it waits for the sound question (41) and answers SOFT_LEFT, waits for the splash (42), sleeps 1500 ms, presses FIRE, and finally waits for the title menu (5) and takes a "title" screenshot. Any other test that needs the title menu would have to copy all of this.

I'll put the sequence in Emu as a static helper next to start, waitFor, key and inState, since it is built from those plus Thread.sleep. Its varargs are passed straight through to start, so each caller still picks its JAD properties. I won't wait separately for state 1, because a short loading screen could be missed between polls. Instead the language-list wait covers loading too, with a longer 30000 ms limit. I'm keeping the 1500 ms pause before FIRE on the splash, since the old sequence relied on it, probably because the splash doesn't take keys right away. The helper won't take a screenshot, so the test becomes a single call and drops its "title" shot. The test should still check that reaching state 5 works with "NAMCO-LANG-PACK: en,fr".